The menu code names its shared font texture misleadingly. MainMenuScreen holds it as `effects`, StoreScreen creates it as `particles`, and HowToPlayMenu receives it through a setter about a "sequence binder". The object is only bound so that label and page text draw with the font. Names like `purchaseView`, `storeModel` and `backdrop2` in StoreScreen, and the swapped start and menu screen fields in KarateGame, mislead in the same way. Anyone reading the render path ends up confused. The fields should be renamed to say what they hold, with no change in behaviour.

Today MainMenuScreen takes a TextureLoader in its constructor, stores it as `effects`, and passes it to HowToPlayMenu through `setSequenceBinder`. In `render` it calls `effects.bind(target)` after the active page renders and before the loop that draws the first `buttonCount` labels. HowToPlayMenu binds it the same way just before `pageText.render`. Its own comment already says this is the font texture that has to be bound before text is drawn. So "effects" and "sequence binder" describe nothing this object does. It is the font page.

I will rename the field and constructor parameter to `fontPage` and rename the HowToPlayMenu setter to `setFontPage`. Renaming is enough, and I won't wrap the object in a new type, because every use is a plain `bind` and I want the refactor to change nothing at runtime. The order stays the same: page render, font bind, label render. The setter still runs inside MainMenuScreen's setup, right after HowToPlayMenu is built, so the rule that it must be set before the first render still holds.

Other callers have to move too. StoreScreen builds the loader, so `particles` becomes `fontPage`, and its `purchaseView` field becomes `mainMenu`. The test helper in GameRun reads that field reflectively by the string "purchaseView", so it must change to "mainMenu" or it will fail silently at runtime. A test should check that the menu can still be reached through that helper, and that the how-to-play page renders without a null font page.